On the insert-card and tap-card instruction screens, the looping card animation does not reliably stay stopped when the screen is paused. It can carry on in the background and then run again alongside the fresh start on resume. While paused it should stay stopped, and on return it should start again cleanly.

Right now onPause in InsertCardInstructionFragment calls card.clearAnimation(). The onAnimationEnd listener only bails out when getActivity() returns null. A paused fragment is still attached, so that check does not stop it. Clearing an animation probably delivers onAnimationEnd, which means the handler goes on with its next step even though we just paused. Then onResume calls startCardAnimation() again when hasLayoutSize is set, so the loop can end up running twice. I'll track the paused state in a boolean field. It is set in onPause before clearing and reset in onResume before restarting. The end callback returns early when it is set. This is simpler than detaching and reattaching listeners on every animation.

TapCardInstructionFragment has the same problem. Its loop goes back and forth between the NFC animation and the card animation, so both end callbacks need the same guard, and its onPause and onResume need the same flag handling. A test should pause mid-animation and check that no further animation starts. It should then resume and check that exactly one loop runs, starting from the expected animation.